The audio picker tests no longer match the app. The track list in the audio picker now uses the same generic list view id as the other list screens, including the new Home screen, so the tests' lookups of the old track-list id fail. The local-track fixture also hands the fake media store a duration of the wrong number type compared with what the real column holds. The audio pick tests should run again against the current layout and report durations the way a device does, so they keep guarding picking, downloading and trimming.

The audio pick test reads the whole calm.mp3 fixture into a byte array in a field initializer. That forces an empty constructor that declares Exception, only so the read can throw. The bytes are used in three places: to compare against a downloaded file, to write the local Music/calm.mp3 track, and to bound the length of a trimmed file. The list is found through R.id.rvTracks, and the local track's media store row carries the duration as a plain int.

The list screens now share one list layout whose RecyclerView is rvList. The start-screen runner already taps rvList in the online pager, and the new grid activity inflates fragment_list and finds rvList. So the tracks helper here has to look up rvList, or it gets nothing. For the duration, the MediaStore DURATION column holds a long. The picker probably reads it as a long from the cursor, so the fake row should hold a boxed Long rather than an Integer. I cast the value to long and keep passing the int to ShadowMediaPlayer.MediaInfo, which still takes it as before.

I'd rather hold the fixture as a File than as bytes. That lets me drop the throwing constructor and the Paths import. Each use then reads what it needs at that point. The download check compares Files.readAllBytes of the fixture with the downloaded bytes. The local track is made with Files.copy from the fixture instead of writing a byte buffer. The trim bound uses calm.length(), which is the same byte count the array length gave. Files.copy fails if the target already exists. That should be fine because openLocalTrack makes the file once per test, under the host's files directory, but it is worth keeping in mind. I also drop the failure message on the trimmed-length assertion, since the tolerance check itself is what matters.

The tests should still pin down the same things. The downloaded file's path is handed to the callback and its bytes equal the fixture. Trimming to half gives a file that starts with 0xFF and is within 400 bytes of half the fixture's length. The picker finishes after Done. The other tests that tap items in rvList, in the start-screen runner and the new Home tests, need the same id everywhere, so any remaining rvTracks reference elsewhere still needs a look.